The moment detail screen no longer compiles or behaves correctly now that the shared network beans live in the common_base result package. It still uses the old UserInfoBean location. Its like-list dialog is opened without saying what kind of content the likes belong to. The "more" menu is opened in the old way, and it reads the old like flag from the like response. The screen needs to match the reorganised beans and the updated dialog and fragment signatures. That way, liking a moment, opening the liker list and opening the more-operations sheet all keep working.

Right now NewDynamlDetailActivity imports UserInfoBean from com.zaldatra.flove.ui.bean, while LikeBean already comes from common_base.network.result.bean. The beans are being consolidated into that common package, so the UserInfoBean import has to follow. The like handler sets the moment's liked state from response.getData().isLkerMoment(). Before that it calls getLikeList() so the liker dialog stays current, and afterwards it adds one to or subtracts one from momentLikerCount depending on that flag. The shared response bean probably now exposes the flag as isLike(), so I switch both reads to isLike(). I keep the setter on the moment, setLkerMoment, as it is. The increment and decrement logic doesn't change, only where the boolean comes from.

For the liker list, LikeListByDynamicDialogFm now takes an extra argument describing the target type. I pass "moment", since this screen is always about a moment. The empty-list branch still shows the toast instead of the dialog. For the more button, DynamicMoreOperateFragment.Companion.Go apparently now takes a FragmentManager rather than an activity. I pass getSupportFragmentManager() and keep the is_self() == 1 check and the id passed as a string. The Kotlin list screens make the same switch to supportFragmentManager and isLike, so the call sites stay consistent. I still need to check how the Kotlin callers use is_self as a property while this Java file calls is_self(). That should work through the generated getter, but I'll confirm it compiles.

Other screens are also switching TopicBean from Parcelable to Serializable extras, and DynamicAdapter and RefreshSingleDynamicEvent now use DynamicBean. Anything this activity hands to or receives from those should be checked. A test should cover three things. Liking a moment with count 5 ends at 6 with the liked flag true, and unliking brings it back. Tapping the like list with no likers shows the toast and opens no dialog. The more sheet opens through the support fragment manager with the correct ownership flag.